The recharge and exchange adapters use naming that breaks Java conventions and says little about meaning. There are snake_case fields such as ldb_log_img, a method called dealCoinRecharge_private whose parameters qudaoId and ld_rmb actually carry a product id and a price, and pinyin abbreviations like js and dhxj for points and price. Stray names like extral, Ldbit, h5CallBackData and paramString turn up elsewhere too. This makes the payment and exchange code hard to read and review. The names should be clear camelCase English that matches what each value is, and behaviour must not change at all.

In CoinAndPointRechargeAdapter the view holder keeps the product-type logo in a field named ldb_log_img. Its neighbours ldbAmountTv, ldbPriceTv and ldWzryStampsOriginalCostTv are camelCase, so this one field is the odd one out. The coin recharge goes through dealCoinRecharge_private(qudaoId, amount, ld_rmb, actionTitle). The confirm callback calls it with product.productId and product.price, so qudaoId is really a product id and ld_rmb is really a price. The point-exchange check parses score into js and product.price into dhxj, then compares js < dhxj before it shows "积分不足". The exchange dialog text is built from amountStr/unitType and amountStr1/unitType1, where the second pair is really the price and the pay type.

None of this is a bug. The names just hide what the values mean, and this is code that moves money and points, where a reader must be sure which argument is the price. I am doing a pure rename. The other route would be to restructure, for example by passing the Product object into the recharge call. That would touch the signature of ActiveModel.queryCoinRecharge and change behaviour in ways a rename does not, so I am keeping the argument order and types the same.

For the holder field I rename ldb_log_img to ldbLogImg. The resource lookup string "ldb_log_img" stays exactly as it is, because it names a layout id resolved at runtime through GetResouesId. Renaming that string would break view binding. The method becomes submitCoinRecharge(productId, amount, price, actionTitle) and stays final with package-private access. I drop the "_private" suffix because it was not true anyway. Before I settle on the name I need to check the project for other callers of dealCoinRecharge_private, or reflective use of it. The local variables become points and price, and the dialog pieces become priceStr and payTypeStr. Inside that dialog method the name priceStr does not clash with the priceStr used in onBindViewHolder, because they are in different scopes. The local name price in the point branch shadows nothing I depend on, but I still need to confirm there is no field called price in the enclosing scope.

The same cleanup applies in the sibling adapters. In VipGradeAdapter, WZRYRegionAdapter and PointRechargePerimeterAdapter, every findViewById parameter (paramString, or colorName, which is actively misleading) becomes id. region_tv becomes regionTv, while the "region_tv" lookup string stays. extral becomes extra. Ldbit becomes ldbit in ActivityDetailsAdapter, and the CheckActiveTaskResult parameter h5CallBackData becomes result, including in the updateData javadoc. The temporaries that exist only to be returned in onCreateViewHolder, such as vth and holder, are inlined into the return.

Some names are not part of this pass. PointRechargePerimeterAdapter still has ld_point_exchange_perimeter_img, and GetResouesId and ToastUitl keep their misspellings because they are shared types that other files use. I leave those for a separate decision rather than widening the scope here.

This changes no behaviour, so the check is mainly that the code compiles and that the runtime id strings are untouched. If there are tests, they should confirm a few things. The logo view still binds and shows the icon for non-discounted products. Confirming a coin recharge still passes productId, amount and price in that order to queryCoinRecharge. The point exchange still refuses when points are fewer than the price and allows it when they are equal. The exchange dialog text still reads the same as before.